In the time view list, rows sometimes go stale. If a row's local times or its online state change while everything else stays the same, the list does not redraw it. An online/offline switch also leaves the equal-times styling out of date. Event time labels need to be blank when a column has no time for that index, not whatever the formatter produces for a missing value. Rows should always show their current data.

The DiffUtil callback's areContentsTheSame compares equalDates, eventTimes, localDates and a few other fields, but it never looks at localTimes or isOnline. When only those change, DiffUtil treats the contents as identical and skips the rebind, even though getChangePayload already has a localTimes payload. The fix is to compare both fields in areContentsTheSame. The equalTimes payload also needs care. It sends the pair isOnline to equalTimes but only when equalTimes differs, so flipping isOnline alone sends nothing. I want that payload sent when either value changes. I am not adding a separate isOnline payload because the existing pair is what the partial bind probably uses to restyle.

In the full bind, each child's timeEvent text gets timeFormatter.format(item.eventTimes.getOrNull(i)). That passes null into the formatter whenever eventTimes is shorter than the child binding list. I will format only when a value exists, so the text becomes null and the view shows empty. Tests should check three things. A change to only localTimes or only isOnline makes areContentsTheSame return false. An isOnline-only change gives a payload carrying the new pair. A row with fewer event times than child views shows blank labels for the extra views.